The circular progress backdrop calls libGDX through short, unclear method names such as `Gdx.files.b`, `tex.a`, `sprite.a(batch)` and `sprite.k().c()`. Its `draw` takes a batch of an unclear type and casts it to `Batch`. These calls probably do not resolve against the libGDX we build with, and nobody can read what the class does. The backdrop should use libGDX's ordinary public API, and its draw method should accept the game's normal `SpriteBatch`. Its layout, its rotation behaviour around 180 degrees and its disposal of textures must stay exactly as they are.

Right now the class loads three textures (back, filler, circle) from the backs/circle folder and gives each linear filtering. It wraps each in a Sprite. The back sprite is sized and centred on screenCenterX and posBottom, and then a no-argument call sets its origin. The filler and circle sprites are half the back's width, with their left edge at the screen centre, and their origin is set to x 0 and half of something read through `f()`. In `draw`, the back is drawn first. Below 180 degrees, the circle is drawn and the filler is rotated by -degrees and drawn. From 180 up, the circle is drawn, then rotated by 180 - degrees, drawn again, and reset to 0. `dispose` frees each sprite's texture.

The problem is that every libGDX call here goes through a letter name whose meaning is unclear, and the parameter type `com.badlogic.gdx.graphics.g2d.k` is unclear too. That forces the `as Batch` cast inside `draw`. I want each call to name the real API so the file compiles against libGDX and says what it means.

I can recover each name from how it is used. A file lookup taking a relative asset path is `Gdx.files.internal`. Two `TextureFilter` arguments mean `setFilter`. Four numbers (x, y, width, height) on a sprite mean `setBounds`. The call with no arguments, made right after the bounds are set, is `setOriginCenter`. A two-float call where the comment describes the left edge is `setOrigin`, and `f()` is the height; the fade sprite code reads `e()` and `f()` the same way as width and height. A single float from degrees is `setRotation`. A call taking the batch is `draw`. `k().c()` is `texture.dispose()`. I am also going to type the parameter as `SpriteBatch` instead of keeping the cast. `SpriteBatch` implements `Batch`, so `Sprite.draw` accepts it directly. This lets the shadowing `val batch` and the `Batch` import go away.

What must not drift is the rotation handling. Exactly at 180 the else branch runs. The circle sprite has to be put back to rotation 0 after its second draw, because the next frame draws it unrotated first. The filler's rotation is never reset, but it is overwritten on every frame below 180, so that stays harmless. The filler and circle need the origin at the left middle, not the centre. Using `setOriginCenter` there would rotate them around the wrong point, so only the back sprite gets it. `dispose` still frees three separate textures, one per sprite, and none of them are shared.

The neighbouring classes (the fade sprite, the segment ring, and the endless-mode activity with its `AndroidApplication` base and configuration) are being moved to the same named API. Every caller of this `draw` then has to pass a real `SpriteBatch`. That probably already holds where the game creates its batch, but I still need to check each call site. Any other code that uses the old batch type will also need a look.

A test should fix the geometry. The back bounds are centred on screenCenterX and posBottom. The filler and circle x equals screenCenterX, their width is half backWidth, and their origin is (0, height/2). It should also cover rotation. For degrees below 180 the filler ends at -degrees. For 180 and above the circle ends at 0 after `draw` returns. Running it needs a headless libGDX backend so textures can load, or a check at least that the project compiles and the backdrop renders the same as before.